The station verification model still calls the station, beacon, storage and system service methods by names that no longer match how those services are declared. The same mismatch runs through the workbench, location, OCR verification and jump-helper code, so the project does not build cleanly. I want every caller in this model to use the current service method names, with no change in behaviour. Each load, query, submit and fetch should hit the same endpoint and read its reply exactly as it does now.

StationVerifiedModel calls six service methods, each wrapped in execute or RxHelper.subscribe. They are queryBusinessTypes, auditLastDetail, querySfEmployee, submitAudit, getCosUrls and getDictTypes, spread across getStationApi, getEBeaconApi, getEStorageApi and getSystemApi. Each result goes through a map or flatMap. Most replies are judged by a "200" code and then write model fields such as businessTypes or subTypes. submitAudit's reply is judged by its success flag instead. This checking logic is fine. The problem is only that the called method names have to line up with what the service interfaces now declare.

This is a project-wide renaming, not a local fix. Other callers are moving to the new names at the same time. WorkbenchPresenter becomes WorkBenchModel and now calls getWorkMessageUnread, getUnreadAskCount and getValidBanners. StationLocationPresenter becomes StationFTLocationModel, and queryDictList becomes queryDictTypes. PersonalVerifiedOcrModel and WorkBenchJumpHelper change the same way. So in this file I switch to listBusinessTypes, getLastTradingResult, getSfEmployee, submitTrading, queryUploadTokens and queryGlobalConfigs. I could instead keep the old names as default or alias methods on the interfaces. I'm not doing that because it leaves two names for one endpoint and keeps the confusion the renaming is meant to end.

The risk is in the pairs where the meaning of the name shifts. Going from auditLastDetail to getLastTradingResult, submitAudit to submitTrading, and getDictTypes to queryGlobalConfigs is more than a small wording change. I still need to confirm that each new declaration keeps the same path, parameters and return type. The lambdas read result.code, result.msg, result.data and result.success, and submitTrading must still accept the body built from storeVideo, doorPicture and innerPicture. queryUploadTokens must still take the String[] info argument, and getSfEmployee the promoterNo. If any return wrapper changed, the code might still compile but read the wrong field.

Nothing else in this file changes. The error codes stay as they are: -10001 for the audit and COS failures, and the server code for the employee query. The subTypes.clear() behaviour in loadBrandTypes stays too. Beyond this file, I should search the whole project for any remaining use of the old method names, and of the old class names WorkbenchPresenter and StationLocationPresenter, since some callers probably still reference them.

A test should pin down that each model method calls the renamed service method and handles replies as before. With a mocked API, loadBusinessTypes should report true on "200" and store the data. loadAuditDetail should raise -10001 carrying the message on a non-"200" code. submit should follow the success flag, and loadBrandTypes should clear and refill subTypes. A full project build is the first check, since any missed caller shows up there.